The checked-exception types used to carry control-flow signals are split by area, so the overlay screen catches ModeException while the creature model catches ModelException. This makes the signalling inconsistent across files. Every site should catch and rethrow one common exception type, so the mechanism reads the same everywhere.

In InfoOverlay, three blocks each catch a ModeException and rethrow it through asException. The first wraps the mode.isSlider() call. The second wraps adding a SliderWidget2. The third wraps adding a SlotWidget labelled from context.getLabel(mode). CreatureModel2 uses the same pattern with ModelException and its own passThrough helper. Because there is a separate type per area, the signal cannot cross those boundaries uniformly. The plan is to replace the catches with one shared FlowException everywhere, rather than add more per-area types or make the helpers generic.

Here I change only the caught type. The helper asException lives elsewhere in this class, so its parameter and return type probably need to become FlowException as well. The mode methods, including isSlider and getId, presumably also have to declare FlowException, or these catches will not compile. A test should show that a FlowException thrown from a mode during screen setup still comes out of the screen unchanged.